On Java 9 and later, the JVM no longer defines the java.ext.dirs property. Because of that, descargarRecursos has no destination folder, and downloaded resources cannot be saved when the client starts. Startup should make sure a usable extensions folder exists so that resource downloads work on current JVMs.

Right now ClienteInicio copies the "sicas." properties from the configuration into the system properties and then goes on to build the InfoInit request. It never touches java.ext.dirs. descargarRecursos reads that property to decide where to write resources. On JVM 9+ the property is null, so the download probably fails. The test suggests it returns false when the property is cleared. The existing test hid this by setting the property to a hand-made folder.

My plan is to set the property at startup, and only when it is missing. That way an older JVM or plug-in that already defines it keeps its own value. The new folder is the temporary path from getRutaTemporales() plus the "extensiones" configuration entry, and I create it with UtilApplet.crearDirectorio. The configuration files probably need that key, which I still have to check. The test should stop setting the property itself. It should check that the downloaded file lands in the temporary "extensiones" folder and that its content matches the served file.